In the brand grid, scrolling quickly makes cells show the wrong brand logo, or go blank, when a slow image download finishes after the cell has been recycled for another brand. Each cell should only ever show the image for the brand it currently displays.

Right now loadBitmap checks the memory cache and sets the bitmap directly on a hit, and otherwise probably starts an async task. That task's onPostExecute sets its result on whatever ImageView it was handed. In a GridView the views get recycled, so by the time a download finishes, the same ImageView may be showing a different brand. The stale result overwrites it, and a null result clears it.

The smallest fix is to record on the view which image it currently wants. I'll tag the ImageView with imageKey as the first step of loadBitmap, so cache hits also claim the view. In onPostExecute I'll set the bitmap only if the tag still equals the task's imageKey. That guard also covers a null result, so a stale failure no longer blanks a reused cell. Cancelling the old tasks or using weak references would be a larger change. This assumes nothing else uses the ImageView's tag; I still need to check that. A test should load key A and then key B on one view, finish A's task last, and check that B's image stays.